The low-health procedure's blood-drip particle block and its heartbeat timing code are cluttered with single-use temporary variables, redundant casts and needless parentheses. That makes a small piece of logic look longer and harder to scan than it is. I'd like it tidied so the particle spawn and the heartbeat intensity, volume and interval calculations read compactly. Particle position and downward motion, sound volume and pitch, and the heartbeat interval with its 5-tick minimum must behave exactly as they do now.

Right now the particle loop computes a random spreadX and spreadZ. It then copies them into px, py and pz, with py set to y + 1.0, and declares motionX, motionY and motionZ as 0, -0.05 and 0. All six are used exactly once, in the m_7106_ call that spawns a BlockParticleOption particle. The only useful thing those locals carry is the note that -0.05 pushes the particles down, so I keep that as a comment and pass the expressions straight into the call.

In the heartbeat branch, preciseIntensity casts both currentHealth and threshold to double before dividing. One operand being double is enough to force floating-point division, so I drop the cast on threshold and keep the one on currentHealth. That stays true whether threshold is an int or a float, so the value doesn't change. The parentheses around 0.5f in the volume expression do nothing. The speedCalculation local is only fed into Math.max(5, ...), so I inline 20 - (preciseIntensity * 15) into the m_128347_ call. That keeps the 5-tick floor the comment describes, and the else branch that decrements heartbeatTimer stays untouched.

None of this should change behaviour, so there's nothing else in the project to update. A test, or a manual check in game, should confirm three things. Particles still spawn at y + 1.0 with motion (0, -0.05, 0). Volume and pitch at a given health match the old formulas. The heartbeatTimer stored on each reset is never below 5 and is 20 minus 15 times the intensity otherwise. Checking health just under the threshold and near zero covers both ends.